The team ranking score screen crashes while building the team logo when the standing is null, or when the team's ID has no entry in teamTerms. This happens in club icon modes "2" and "3". The screen should show the placeholder or empty logo in those cases and not fail.

In TeamRankingScoreFragment, teamID is built from standing.getTeamID() without checking standing first, so a null standing throws there. After that, when allLinks.getClubIcons() is "2" or "3", the code casts teamTerms.get(teamID) to TeamTerms and calls getTs() on it. A team with no terms entry therefore gives a NullPointerException. I'll guard standing with a null check, so a null standing yields an empty teamID. I'll also build the icon URL only when teamTerms has an entry for that ID. In every other case teamImageURL stays "" and the existing else branch takes care of it. A try/catch around the block would only hide the problem. The adapters use the same teamTerms.get(...).getTs() pattern, so they get the same existence check.

A null standing now gives an empty teamID. That lookup probably misses teamTerms, so the result is an empty URL. Tests should pin down a null standing, a team ID missing from teamTerms in modes "2" and "3", and the ts query still being appended when an entry exists.